The bottom navigation in NewMainActivity has no working home tab. Tapping the home item does nothing, because only the search, category and account items are handled. Tapping home should open the store's dashboard the way the other items open their screens, so users can get back to the main shop page from the navigation bar.

The navigation listener in NewMainActivity maps R.id.action_search, R.id.action_category and R.id.action_account to showTab calls. R.id.action_home has only a placeholder "home tab" comment, so the home item falls through to the else branch and returns false. The search and category fragments are also named by their fully qualified class names inline, which is hard to read. A home fragment that loads the dashboard now exists in the same fragment package, so the missing piece is a branch that calls showTab(CustomerHomeFragment()) for action_home.

I'll import CustomerHomeFragment, CustomerProductSearchFragment and CustomerCategoryFragment and refer to them by their short names. ProductListScreenFragment currently builds CustomerHomeFragment and CustomerPageDetailsCustomFragment through Class.forName reflection. Those classes are now real and importable, so I'll construct them directly there as well. A failed reflective lookup would only show up at runtime, and direct construction is checked at compile time. The "cart tab" slot stays unhandled, as it is today. A test should check that selecting action_home shows a CustomerHomeFragment, and that the search and category items still open their fragments.